In the user-info, chat and follow response callbacks, the local variable that holds the parsed `ApiResult` is named `taskNotify`. That name no longer says what the object is, so these handlers are harder to read. The variable should be named for what it holds, with no change in behaviour.

In `UserInfoLoadCallback.onSuccess`, the parser returned by `request.getParser()` is stored in `taskNotify`. The handler checks `isSuccess()` and whether `request.result` is non-null. If both hold, it shows the content and pushes the user into the activity and the list view. Otherwise it toasts the server message, or the default "获取用户信息失败" when that message is empty. The object's type is `ApiResult<UserInfo>`, so `taskNotify` is a leftover name that reads as if it were some notification. I am renaming it to `apiResult`, which matches the type.

This is a pure local rename. Each branch, condition and message stays as it is. For consistency I am making the same change in `ChatLoadCallback` and `UserInfoFollowCallback`, which also store the parser in `taskNotify`. Other handlers probably use the old name as well and still need a look. Because the name is local, nothing outside these methods refers to it, so no test changes. Existing tests of the success path, the null-user path and the empty-message path should pass unchanged.